On the more-settings screen, the push notification switch misbehaves when system notifications are blocked. A single tap can open the app's notification settings several times. After the user re-enables notifications and comes back, the switch still only sends them to settings and cannot be toggled. Refreshing the displayed state can also act like a user toggle. The switch should open settings once per tap, work normally once notifications are allowed, and show stored state without changing it.

In `setUpTurnOn`, when `areNotificationsEnabled()` is false, the touch listener calls `permissionSettingScreen()` for every `MotionEvent`. A tap delivers at least a down and an up event, so settings can launch more than once. I will act only on `ACTION_UP` and still return true, so the switch never flips visually. When notifications are enabled, I only attach a checked-change listener. A touch listener left from an earlier blocked pass keeps consuming touches, so I clear it with `setOnTouchListener(null)` first. That matters when the user returns from system settings and the setup runs again.

Where the stored preference is shown, the code assigns `turnOn.isChecked`. If a checked-change listener is attached, that assignment fires `setTurnOn` as if the user had toggled it, which can write the preference back. I will detach the listener before the assignment. I still need to check that `setUpTurnOn` runs after this display code, so the listener is attached again afterwards. Tests should cover three things: one tap opens settings exactly once, toggling works after notifications are re-enabled, and showing settings never calls `setTurnOn`.